Several test classes each carry their own private helper for opening a screen from the dashboard's navigation drawer. The helpers select a drawer item, sometimes pick a row from the choice list it shows and press OK, then start the activity the dashboard launched. The copies differ in small ways, such as which item id they pass for the clicked row and how they find the OK button. Tests also repeat the "wait for the start intent, then build the activity" sequence inline. I want one shared way to do this, so the navigation tests read alike and stay in step when the drawer changes.

In this content test class, the private helper `other` selects `R.id.nav_others` on the dashboard's `NavigationView`. It then takes the latest `AlertDialog`, clicks the given row on its list view with the row index as the id, and presses OK through the class's `ok` helper, which clicks `android.R.id.button1`. Finally it builds the launched screen with `Robolectric.buildActivity(screen, waitForStart(d, screen)).setup().get()`. The wallet tests have an `open` helper that does the same for any nav item, but it passes `list.getItemIdAtPosition(row)` as the id and uses `getButton(DialogInterface.BUTTON_POSITIVE)`. The profile tests have a third `open` that skips the list entirely, because their drawer items go straight to a screen.

The root problem is duplication, with drift between the copies. Each class also repeats the buildActivity-from-waitForStart step inline when one screen opens the next: album list to `PhotoGallery`, category list to `TestimonialCategoryList1` to `VideoActivity`, and the dashboard to `UploadKYCActivity`.

I'll move the logic into the shared `AppTest` base as three protected static helpers. `startNext(from, screen)` wraps the wait-and-build step. `chooseRow(row)` clicks a row on the latest choice dialog and presses the positive button. `fromDrawer(d, item, row, screen)` selects the drawer item, calls `chooseRow` when row is 0 or more, and returns `startNext(d, screen)`. A negative row means the item shows no list, which covers the profile cases without a separate overload. Splitting the pieces out is better than one big helper, because `startNext` is useful on its own for screen-to-screen hops and `chooseRow` may be useful wherever a choice dialog appears.

For the shared `chooseRow` I'll pass the row index as the id, as the content helper did, rather than `getItemIdAtPosition`. For an `AlertDialog` item list these are probably the same, but it's worth confirming that the wallet rows (0, 1, 4, 5) still land on the right screens. For OK I'll use `getButton(BUTTON_POSITIVE)`, which should be the same view as `button1`. The local `ok` helper in this class stays, since other tests here still use it for confirmation dialogs. In this file that means replacing every `other(d, n, X.class)` with `fromDrawer(d, R.id.nav_others, n, X.class)` and the inline buildActivity calls with `startNext`. It also means dropping the now-unused imports: `Activity`, `NavigationView`, `AlertDialog`, `ListView` and `Robolectric`. `ShadowDialog` stays because other code still uses it. The base class gains the imports for `DialogInterface`, `NavigationView` and `AlertDialog`. The wallet and profile classes lose their `open` helpers and switch over the same way, with the profile calls passing -1.

A few edge cases. `ProfileTest` still needs `Robolectric` for `buildContentProvider`, so that import stays there. The wallet file keeps its `AlertDialog` import, probably for other uses; that needs a look. `BusinessPlanActivity` only fires an ACTION_VIEW intent, and `fromDrawer` still builds the activity and returns it, so that test keeps reading `getNextStartedActivity` from it.

No new test is needed. The existing tests pin down the behaviour: the complaint filed and listed, the deposit enquiry, news, albums, videos, the business plan, wallet transfers and withdrawals, and the profile and photo uploads. They should all pass unchanged, with each one reaching the same screen and assertions through the shared helpers.